When the view is built on a device where the camera permission has not been granted yet, construction fails: the code right after the permission check expects a worker thread that only exists if CAMERA was already granted. The view should be constructible whether or not the camera permission has been granted at that point, and it should still end up with exactly one worker thread.

Right now the constructor inflates the layout, calls checkRequiredPermissions, and then immediately calls getWorkerThread().setStatusCallback(this). In the permission loop, initWorkerThread runs only in the branch where the permission being checked is CAMERA and it is already granted. When CAMERA is missing, the code only records allPermission = false, so no thread exists. getWorkerThread then probably returns null and setStatusCallback throws. The constructor comment claims the check "also creates the worker thread", which only holds in the already-granted case.

The smallest fix is to call initWorkerThread directly after checkRequiredPermissions in the constructor. initWorkerThread is synchronized and guarded by workerThread == null, so a second call after the granted-CAMERA path creates nothing new. I prefer this to moving thread creation out of the permission branch, because that keeps the existing flow unchanged. The comments in the constructor, in the granted-CAMERA branch and above the RtcEngineThread construction about when mixMode must be set all describe the old ordering, so they need rewording to name startCapture. I still need to confirm that startCapture really creates the thread when it does not exist yet. A test should construct the view with CAMERA denied and expect no exception and a non-null worker thread. With CAMERA granted, it should expect a single RtcEngineThread to be started.